The decoration entry class still loads images through an in-house set of wrapper types, unclear short method names and direct field writes on request builders. It also builds file names and CDN URLs with a string helper and hard-coded URL prefixes. That makes it hard to read, fragile against library updates, and inconsistent with the other decoration and sticker classes being moved to the standard Glide API. Please port it to the public Glide API and plain Java string handling. File paths, URLs, caching choices and listener forwarding must all behave exactly as they do now.

Today the class builds every image request in an opaque way. `loadBitmap` and the thumbnail/full-size loader create an `ImageRequestOptions` and set a `CacheStrategy` on it. They hand that to the request manager through `n(...)`, write the model straight into the builder's `w` field, flip `y` to true, attach an `ImageLoadListener` via `t(...)`, and in one case fire the request with `v()`. The listener callbacks take `LoadException`, `DataSource` and `DecodeSource`. Elsewhere, file names and URLs are built with `StringBuilders.appendToBuilder`, and the two decoration URL prefixes are literal strings inside `getDecorationUrl`. None of this says what it means. The sibling classes, `DecorationPack` and the fragment/adapter code, are moving to real Glide types at the same time, so this file has to match them or it stops compiling against shared signatures.

The fix is a direct translation to the public Glide API rather than a rewrite. `RequestOptions` with `diskCacheStrategy` replaces the wrapper options, and `applyDefaultRequestOptions` replaces `n(...)`. `load(model)` replaces the `w`/`y` field writes; it sets the model and the "model set" flag together, which is what the pair of writes appears to do. `listener(...)` replaces `t(...)`, and `submit()` replaces `v()`. Glide's builders return the same instance from `load` and `listener`, so reassigning the local each time is harmless. The same applies to the `colorsKey` drawable path that ends in `into(manager)`.

The cache strategy mapping has to keep the current split. Full-size loads use `DiskCacheStrategy.DATA` where they used `FULL_SIZE`, and thumbnails use `DiskCacheStrategy.RESOURCE` where they used `THUMBNAIL`. The listener signatures become `RequestListener<Bitmap>` with `GlideException` and `Target<Bitmap>`, plus `DataSource` in `onResourceReady`. I keep the existing parameter names, `dataSource` and `decodeSource`, so the forwarding calls stay unchanged. They now hold the target and the data source respectively, which is a bit misleading but harmless. `loadBitmap`'s parameter becomes `RequestListener<Bitmap>`, so its callers probably need a look to confirm they already pass, or can pass, that type. The null check on the forwarded listener stays, and both callbacks still return false.

For strings, `name + ".webp"` is exactly what the helper produced, so `getDecorationFile` yields the same file names. In `getDecorationUrl` I append the name and extension and call `toString()`. The prefixes move to `DecorationPackManager.RESOURCES_THUMB_URL` and `RESOURCES_URL`, matching how `DecorationPack` now pulls its cover, banner and blanket prefixes from that manager. Those constants must hold the same thumb and full-size prefixes that are inline today. The static read used only to trigger `StickerStorage` loading now refers to `StickerStorage.bitmap`, and that field name needs checking against the bridge class.

One edge case stays as it is. When the thumbnail file is missing, the full-size branch in `getDecorationFile` is taken, so a thumbnail request can load the full-size file, as the existing comment says. I leave that logic alone. I also keep calling `applyDefaultRequestOptions` on the application-level manager so behaviour doesn't shift. Its effect on other requests that share that manager deserves a separate look rather than a silent change here.

Tests should pin down the following. `getDecorationUrl(true/false)` returns the same strings as before for a sample name. `getDecorationFile` returns `<dir>/<name>.webp` in both branches. `loadBitmap` picks the remote URI when the local file is absent and the file otherwise. The thumbnail path uses `RESOURCE` and the full-size path uses `DATA`. A supplied listener receives both failure and success with the original arguments, and a null listener causes no crash.